On the master selection screen, tapping a near-date button ("d MMMM") selects the wrong day when that date falls in the next year. The button's text lacks a year, and the current year is assumed. Tapping such a button should select that day in the calendar, including across the year boundary.

The near-date buttons in MasterSelectionFragment show only a day and a month. onClick appends the current year before parsing and passes the result to setDateOnCalendar. Near the end of December, a button for early January therefore resolves to a date in the past. I expect getPositionItem to return null for a date outside the calendar, since the rules test asserts that for "2000-01-01". The position is then unboxed for scrollToPosition. Separately, the delayed click throws if the view holder is still missing after 500 ms. My fix in setDateOnCalendar is to bump the year when the date sorts before the adapter's current date, return early on a null position, and fall back to setCalendarItem when the holder is missing.

I'm adding a test to the booking jobs test. It takes the last enabled calendar day, which falls in the next year when the calendar crosses the year boundary. It sets that day's UI date text on btn_near_master, clicks the button, and waits until that position's item is checked. The flow then has to continue normally with the day and time choices.